In the reminder screen, switching the chosen patient can leave the previous patient's card number, hospital code or outpatient ID in place. The drug picker then opens with the wrong patient's card. Also, an outpatient ID like "12345.0" is passed on as-is. Each pick should use only that patient's own card data. A patient with no card should get the "no card" message.

When a patient's card list comes back, idnum, orgcode and outpatidlist are set only if MessageList is non-empty and the matching key is present. Otherwise the fields keep whatever the earlier patient left there. So picking a cardless patient after a carded one still lets bt_drug start the drug picker with the old card. I will reset all three fields to null before reading the list. Per the comment, the drug button then says there is no card when ORG_CODE is missing, which is the path I need for a cardless patient. I also read HIS_OUT_PAT_ID through a generic map, and it probably arrives as a number, so it prints as "12345.0". I will cut it at the first dot, as getMessage does, so the picker gets "12345".

A test should pick a carded patient and check the picker's idnum and outpatidlist extras. It should then pick a cardless patient and expect the toast "该就诊人尚未绑定医院就诊卡" and no started activity.